The seat manager's removal log still reads the player's name through `userName`, while the rest of the game code now reads the player's name from `text`. This file should read the name the same way, so it keeps building and logs the right name.

When a new seat arrives for a seat number that `seats` already holds, the manager logs a debug line and fetches the old seat. It then logs "removeView:" with that seat's player name and position, removes the old view from `container` and sets `b` to false. The name comes from `seat.getPlayer().userName`. Elsewhere the code is moving to `text` for this, for example `SeatSelectRunnable` now compares against `app.getCurrentUser().text`. So this line probably no longer matches the player model and may not compile.

I will only switch the field read in the log message. The check, the removal and the `b` flag stay as they are. I could keep a `userName` alias on the model, but that would leave two names for one value, so reading `text` directly is cleaner. Whether `getPlayer()` can return null here still needs a look, but this change does not alter that. I should also search the project for other `userName` reads that need the same update. A test should check that a duplicate seat number still removes the old view, leaves `b` false, and logs the player's name.